The full-screen video screen calls the SurfaceTexture(boolean) constructor, which only exists from API 26. On older Android versions, opening the screen before the TextureView has a surface breaks instead of playing the stream. The screen should work on pre-O devices too, starting playback as soon as the view's surface becomes available. API 26 and later should keep starting playback immediately in onCreate, as they do now.

Right now, when mPlayerStatus is not SUCCESS, onCreate asks textureView for its SurfaceTexture. If that is null, it creates one with new SurfaceTexture(false), attaches it, and calls startRealPlay unconditionally. That constructor needs API 26, which is why the comment mentions RequiresApi(O). Below O this path can't run. onSurfaceTextureAvailable already restarts playback when mPlayerStatus is STOPPING, but it passes the stored surfaceTexture field instead of the surface it is handed. I can reuse that listener for the deferred start. I'll gate the constructor on Build.VERSION.SDK_INT >= O. On older platforms I'll leave surfaceTexture null, set mPlayerStatus to STOPPING, and skip startRealPlay while the field is null. Then when the view's surface arrives, the existing callback starts the stream. This seems better than forcing every API level through the deferred path, because O and later keep their immediate start.

For this to work, the callback must store its argument into surfaceTexture before calling startRealPlay. Otherwise the pre-O path would pass null. Using the real surface is also more correct after a destroy and recreate, since the stored field may refer to an old texture. Build probably still needs importing, and I should check whether a RequiresApi annotation on onCreate or the class can be dropped. Tests should confirm three things. On a pre-O device nothing starts in onCreate and playback begins once onSurfaceTextureAvailable fires. On O and later playback starts immediately. After a surface is destroyed and recreated, rendering goes into the new surface.